Several Compose source files, among them CustomerFeedbackModalBottomSheetKt, import core Compose types from truncated package paths such as runtime.Composer, measure.MeasurePolicy, node.ComposeUiNode and units.Dp. Those packages do not match the real androidx.compose locations, so these references do not resolve against the Compose libraries. The imports should name the correct fully qualified androidx.compose packages so the files compile against real Compose.

This file imports MeasurePolicy from measure, ComposeUiNode from node, the runtime classes (ComposablesKt, Composer, ComposerKt, CompositionLocalMap, ScopeUpdateScope, Updater) from runtime, and Dp and IntSize from units. It already pulls RecomposeScopeImplKt from androidx.compose.runtime and ComposedModifierKt from androidx.compose.ui, so the same file mixes real and short package paths. The fix is to point each import at its real home: androidx.compose.ui.layout for MeasurePolicy, androidx.compose.ui.node for ComposeUiNode, androidx.compose.runtime for the runtime types, and androidx.compose.ui.unit for Dp and IntSize. I change imports only. Class bodies should compile unchanged as long as the simple names stay the same.

I leave layout.WindowInsetsKt, material.ModalBottomSheetKt, shapes.RoundedCornerShapeKt and the app.compose.support Alignment and Modifier alone for now. Whether those resolve still needs a look. Sibling files such as BrandViewRrKt, VehicleActionsKt and the home screens carry the same short prefixes, including g1, x2, v3, painter and text, and need the same mapping. One example is androidx.compose.ui.text.style.TextAlign. Several files also have their own odd imports like z2.ComposeUiNode and h2.ColorFilter, which I should check separately. The real test is that the module compiles and that a screen using each composable still renders.